The booking review screen opens a team's profile by looking up the screen from a text name and passing the team id as text. A rename or move of the team profile screen would only fail when someone taps the row. Tapping the Team A or Team B rows should open the team profile through a compile-checked route and keep today's behaviour for which id is used.

Right now `rtlTeamA` and `rtlTeamB` in `ReviewBookGroundDetailsActivity` build the intent with `Utils.screenIntent(this, "team.TeamDetailProfileActivity")` and attach `teamId` as a string made from a template. The class name is only a string, so the compiler can't catch a moved or renamed screen. Each caller also builds the extra in its own way: a string template here, `String.valueOf` in the Java fragments. I'm moving every team-profile launch in the project over to a static `start(context, teamId)` on `TeamDetailProfileActivity`. That gives one typed entry point that owns the extra key and its format. I'm not simply swapping to `Intent(this, TeamDetailProfileActivity::class.java)`, because that would leave the key and format copied at every call site.

The Kotlin callers pass a nullable `Int`, so `start` has to accept `Int?`. The Java callers pass a plain `int`. Whether the helper still stores `teamId` as a string needs a look, so the profile screen reads it the same way as before.

The guards stay exactly as they are. Team A uses `bookingDetailsTeamA?.teamId` when it is positive and otherwise falls back to `slotData?.bookingTeamId` when that is positive. Team B has no fallback and does nothing unless its id is positive. A test should pin down three things. Team A opens with its own id when that id is positive, and with the booking-team id when its own id is 0 or null. Team B with a non-positive id opens nothing. In each case the profile screen receives the same id value it received before.